The contact operations (fetching users, online status, blocking and unblocking, contact search, sync parameters, team counts) sit in a class named ConversationManager2, which hides what it does. Callers across the app, including pin-message DB lookups, should reach these operations under a clear contact-oriented name.

In this DB helper, two methods collect the ids whose users cannot be resolved locally into failedGet. When that list is not empty, they call ConversationManager2.getInstance().fetchUsers(null, failedGet) to request those users. The class is named like a conversation manager, but everything the app calls on it concerns contacts: fetchUsers, isBlocked, unblockContact, requestOnlineStatus, queryFriend, the search methods, and the sync param. The name misleads readers, so I am moving the class to com.baidu.hi.logic.ContactLogic. Every call site keeps the same method names and arguments.

For this file, that means swapping the import and the two fetchUsers calls, with nothing else changed. The other callers need the same edit, such as CacheManager, BaseActivity, and the search and friend views. After that I still need to grep for leftover references in comments, such as the one in ShareTargetSelect, and in reflection or proguard rules. There is no behavior to test beyond a compile. A quick check that missing users are still fetched when failedGet is not empty is enough.